The download service sets up a task for each requested chapter and announces its status, but it never starts the transfer, so nothing is downloaded. Cancelling only forgets the task, and anything already running keeps going. Requested chapters should actually download, and a cancel request should really stop the transfer. Otherwise downloads appear queued in the UI while doing nothing.

Today, when a download is requested, RkDownloadService builds a DownloadTask from the chapter's URL into the "rk" directory under getFilesDir(). It tags the task, stores it in the tasks map, and posts a DownloadStatusEvent. Nothing ever calls enqueue, so the okdownload engine never runs it. In cancelDownload the task is just dropped from the map and a CancelDownloadResultEvent is posted. Once tasks start running, that would leave a running download orphaned with nothing holding a reference to it.

I'll enqueue each task right after putting it in the map. Enqueue is asynchronous, which suits a service handling EventBus events; a blocking execute would not. okdownload needs a listener, so I'm adding one shared DownloadListener2 field with empty taskStart and taskEnd methods. It's a placeholder for later progress and completion events. On cancel, I'll use the value that tasks.remove returns and call cancel() on it if it isn't null, so an unknown tag still posts the result event without crashing. Tests should check that a requested chapter's task gets enqueued, that cancel stops a known task, and that an unknown tag is handled quietly.